Response classes use inconsistent naming for shared helpers: the XML body field and its getter are called xmlContent, attribute readers are called parseLong and parseInt, and logging uses both capitalized and lowercase methods. The team wants uniform, conventional names across all response classes without changing behavior.

ImageServerResponse reads the text body through response.getXmlContent() into the inherited xmlContent field, then parseText feeds that field to a StringReader. On a parse failure in the binary path it logs through LogUtil.E. Sibling responses do the same with xmlContent, and some of them use LogUtil.I next to LogUtil.i. Because the field, the getter and the logger live in shared base or utility code, I'm renaming them project-wide: xmlContent becomes xml, getXmlContent becomes getXml, and the uppercase log methods collapse into the lowercase ones. Keeping aliases instead would leave two spellings alive, which is the thing this work is meant to end.

In this file the edits are only those renames. The "text"/"binary" branching, port parsing and exception handling stay exactly as they are. Every subclass that touches the field or the old helpers has to move in the same step, or the build breaks. The other callers of BaseResponse, LogUtil and the response getter still need a sweep. A test should confirm that a text body still populates the server fields and that a binary body still yields a single-element ports array.